Remote state notifications (warnings and errors) and path-info messages send a wrong length prefix when the text contains non-ASCII characters. The receiver then misreads the message and desynchronises the stream. The prefix must equal the number of bytes actually written.

Right now the warning and error notifications in RemoteAccess, and sendPathInfo, compute the length prefix as String.length() plus one. That is a count of UTF-16 chars. encodeString then writes the string's encoded bytes. For ASCII the two counts agree. For anything multi-byte, such as accented path names or localized error text, the prefix undercounts. The peer then stops reading early and treats the tail as the next message.

The fix is to compute len from getBytes().length, keeping the +1 for what is probably the terminator. This matches the RemoteFile.sendFileInfo change. It only holds if encodeString also uses the platform default charset, so I need to check that. If it uses a specific charset, both sides should name the same one. A test should send a message with a multi-byte character and check that the decoded length field equals the byte count plus one.